In the theme editor's option lists, items without a colour lose their circle altogether. Their labels then jump up and no longer sit on one line with the labels of colour items. The labels are also left-aligned under their circles and may not show in full. Every item should keep the same layout, with its whole label centred under the circle or the empty space where a circle would be.

OptionHolder builds a vertical LinearLayout holding a 96×96 CircleColor and a TextView. bind sets the circle to View.GONE when the color is null. GONE takes the circle out of layout, so a label-only item's text moves up to the top of the item. In a horizontal list that mixes colour and plain options, the labels no longer line up. The TextView is added without explicit params and the container has no gravity. In a vertical LinearLayout the child probably defaults to match-parent width, so a label can stay start-aligned under a circle that sits at the start.

I switch the null case to View.INVISIBLE so the 96×96 space is still reserved and every label starts at the same height. I give the container Gravity.CENTER_HORIZONTAL and give the TextView WRAP_CONTENT params so it takes its own width and centres under the circle, which lets the whole label show. I could instead add top padding to label-only items, but that would copy the circle size into a second place. Keeping the invisible view is simpler. Holders are recycled, so bind still sets the visibility both ways, and the colour is applied only when one exists. Alpha and click handling stay as they are. The class comment needs updating to describe the empty space and the whole label. A test could check that a null-colour item's circle is INVISIBLE rather than GONE, and that its label's top matches a colour item's.